The work history screen, like many others in the app, is cluttered with small redundant patterns. It creates objects that are thrown away at once, declares a variable only to return it, and declares a variable on one line and assigns it on the next. The code should read cleanly with behaviour left exactly as it is, so later changes are easier to review.

In the work_history activity, the list item click handler builds a fresh work_card and then immediately overwrites it with wrks.get(position). The constructor call has no purpose, and if it had side effects they would only mislead. The AsyncTask's doInBackground stores PostData's result in a local k just to return it. onPostExecute declares status and then assigns obj.getString("STATUS") on a separate line. I plan to collapse each of these into a single declaration or a direct return. The same patterns appear across other screens, such as the login tasks, fsa_quote_details_view, and dispatch_return's BitmapFactory.Options, so I'll treat them uniformly.

Behaviour must not move. The click handler still indexes wrks by position and passes the same extras. doInBackground still returns whatever PostData produces. The status check against "OK_200" and its toast fallback stay untouched. I'm deliberately leaving the clumsy null check on j as it is, because this pass is only about local redundancy. There's no new logic to test. A smoke check that tapping a list row opens the right details and that the history still loads is enough.